In the vertical drag-to-reorder grid, a drag that the system cancels (for example when a parent takes over the touch) leaves the floating drag image on screen and the grid stuck in drag mode. Auto-scroll also speeds up during long drags, and when swapped items pass over locked entries, the next unlocked item is sometimes skipped. Drags should always clean up, scroll at a steady rate, and shift every unlocked item properly.

Right now the touch handler only cleans up on ACTION_UP. On ACTION_CANCEL nothing ends the drag, so the floating image stays in the window and `dragging` stays true. I'll treat cancel as a release: if a drag is active, call `endDrag()` and clear `dragging`, then fall through into the ACTION_UP branch so the start-drag and auto-scroll callbacks are removed there too. In the move path, `handler.post(autoScrollRunnable)` runs on every move event without removing earlier posts, so pending runnables pile up and scrolling speeds up. Removing the callback before posting keeps at most one pending.

In the translation loops, when I hit an unlocked item at index j after a run of locked ones, I set `i = j` and break. The enclosing loop probably then steps `i` once more, so index j is skipped and never moves. Setting `i = j - 1` in the ascending loop and `i = j + 1` in the descending loop lets that step land on j. I still need to confirm each loop's step direction. Tests should check that a cancelled drag removes the image and resets state, that repeated moves leave one auto-scroll pending, and that an unlocked item right after locked ones gets translated in both directions.